The debug panel's logs tab does not list the log lines the SDK has already written; it only has whatever the Logger hands it at creation. It should open with the lines logged so far and keep adding new ones, so issues before the panel opened can be diagnosed.

When the fragment's view is set up, BCListFragment builds logsAdapter from Logger.DEFAULT. It then registers logListener with Logger.addListener, and onDestroyView removes it. DEFAULT is probably not the store of lines already logged, so the tab has nothing to show for earlier activity. The listener can only catch lines written while the fragment is alive. The fix is to seed the adapter from the Logger's cache of past lines, Logger.cachedLogs. I considered replaying history through the listener, but the listener has no past to replay. Seeding from the cache is the direct route.

Logging elsewhere is moving from the unclear b_2.h calls to Logger.log, with listeners typed by the new ILogListener. That path needs a check that it fills the cache and notifies listeners on the main thread.

One edge case still needs a look. If the adapter holds the cache list itself, a line could show twice: once because the Logger adds it to that list, and once because logListener appends it to the adapter.

A test should log some lines and then open the fragment, and those lines should appear. Later lines should appear exactly once, and none should arrive after onDestroyView.